BleHomeActivity refers to its route annotation, timer observable and main-thread scheduler through unclear short names such as d.a.a.a.b.a.d_2, io.reactivex.A and io.reactivex.a.b.b_2. These should use the real library API names so the screen reads clearly and matches the rest of the project.

BleHomeActivity registers itself for "/ble/home" with the annotation written as d.a.a.a.b.a.d_2. Near startRongYun it starts a one-second timer on io.reactivex.A, observes on io.reactivex.a.b.b_2.a(), and subscribes a BleHomeTimerObserver that holds the activity. The comment says the scheduler decides where the callback runs. Nobody can tell from those names that this is meant to be the Android main thread. Other screens are being moved to ARouter's Route, Observable and AndroidSchedulers.mainThread(), and HealthAssistBlueConnectActivity navigates to "/ble/home" through ARouter, so this screen should use the same names.

I will keep the path string, the one-second timer, the observer and the call order exactly as they are. I will use fully qualified names instead of new imports so the rest of the file stays untouched. I still need to check whether other classes in this module use short names like these. A test should confirm that navigating to "/ble/home" opens this activity and that the timer observer runs on the main thread about one second after startup.